Building a frame currently means wrapping the rotation and the camera image in separate holder objects, and a frame with no camera image carries no pixels at all. Every frame should carry its bitmap and rotation directly, with the camera image optional, and closing a frame should release what it owns.

Today the test helper builds a FrameProxy from FrameInfo(90) and a FrameImage that wraps a nullable YuvCameraImage. So the "plain" frames in everyPathEndsTheFrameOnce have neither an image nor a bitmap. The close override only records the frame in closes and never calls the base class. I want FrameProxy to take the bitmap, the rotation and an optional camera image directly. Then a frame always has pixels even when no camera image is attached, and the holder types stop being needed at construction. That probably gives FrameProxy.close() real cleanup to do, so any subclass that overrides close has to call super.close() first or it will leak whatever the base releases. I keep the helper's override and make it chain to super before recording.

The helper's signature changes to take a non-null bitmap plus a withImage flag, defaulting to true. The image-less cases then pass qr("X") with withImage = false instead of null. The test should still show that the forwarding analyzer receives the plain frame unchanged. It should also show that each path, whether no image, a failing input factory or a closed scanner, ends its frame exactly once through closes. Other callers of the old FrameProxy constructor still need a look.